The click handler in ItemActionClickListener copies `this.owner` and `this.item` into local variables in both switch branches before using them. This adds noise and duplication to a small method. The handler should read the fields directly. The null checks, the `onItemClicked` call, the `onItemAction(…, 4)` call and the explanatory comment must behave exactly as they do now.

Today `onClick` switches on `kind`. Case 0 and the default branch each declare locals named `gridItemAdapter` and `appMenuItem` from `this.owner` and `this.item`. Each branch then runs `Intrinsics.checkNotNullParameter` on both locals, with the messages "this$0" and "$item". Case 0 calls `itemHandler.onItemClicked`. The default branch calls `itemHandler.onItemAction` with code 4. The locals add nothing. They only repeat the field reads in each branch, and the names say less than `owner` and `item`.

I'll drop the locals and use `owner` and `item` directly. The null checks stay in place, with the same message strings, and both calls stay the same. The comment explaining the shared action codes (1 from DialogActionClickListener, 2 and 3 from other listeners, 4 only here) stays where it is. The fields are read the same way, so I expect no change in behaviour. Sibling listeners probably follow the same local-copy pattern and are worth a look for the same cleanup. A test should click each kind and assert that kind 0 reaches `onItemClicked(item)` and any other kind reaches `onItemAction(item, 4)`.